When a user closes the center home screen while its background music is still playing, there is nothing in the tests that shows the player is stopped and released once the activity is torn down. A leaked or still-playing MediaPlayer after the screen goes away would keep audio running and hold native resources. The wanted outcome is that closing the screen through its close link, followed by the normal pause, stop and destroy lifecycle, leaves the activity with no player reference and the player itself fully released.

Today the test helper builds the activity with Robolectric.buildActivity, calls setup() and keeps only the activity, so the controller is thrown away. That is enough for tests that inspect the page or the isFinishing flag after tq://close. It is not enough to drive the destroy part of the lifecycle, because isFinishing does not run onPause, onStop or onDestroy. To check what happens to mediaPlayer on teardown, I need to keep hold of the ActivityController.

So I split the helper. One overload takes the controller, does the setup, waits for the WebView's last loaded URL, captures html and follows the tq://nav/ link. The existing Intent overload builds a controller and passes it on, so current callers behave the same. I also pull the intent construction (url_type -1) into a small home() factory so the new test can build its own controller with the same intent that start() uses. I prefer this to building the controller inside each test and copying the wait-and-navigate steps. It keeps one path for "start as after login".

The new test signs in, starts the screen through the controller, finds the bgm.mp3 link in the page and registers it with ShadowMediaPlayer.addMediaInfo using the MediaInfo values in the test, so the shadow can prepare it. It then opens that link and holds on to a.mediaPlayer, asserting it plays. After tq://close it asserts finishing, then runs pause, stop and destroy on the controller. It checks that the field is null afterwards and that the shadow state of the saved player is END, which means release() was called and not just stop(). Keeping the local reference matters, because once the field is cleared that saved object is the only way to check the state. Whether the activity already releases the player in its teardown still needs a look. If it does not, this test will be the one to show it.